When the splash screen reads the remote config defaults XML by hand, the XML resource parser it opens is never closed. This happens whether parsing finishes, fails partway, or never starts. The parser should always be released after use, so the native resource handle does not leak on every app launch.

Right now the defaults loader gets an XmlResourceParser from resources.getXml(R.xml.remote_config_defaults). It declares the parser as a final local inside the else branch and walks the tags into defaultsMap. XmlPullParserException and IOException are caught and logged, and whatever entries were read before the error are kept. Nothing ever calls close() on the parser, on the success path or on the error path. XmlResourceParser is backed by a native block, so skipping close() leaves that to finalization and probably triggers strict-mode leak warnings.

A try-with-resources block would also work, but here the parser is only created inside the resources-null check, and the existing catch has to keep logging. So I will declare the parser as null before the try, assign it in the else branch, and close it in a finally block with a null guard. The null guard covers the case where resources is null and no parser is ever opened. A test should show that the parser is closed after a successful parse and also after a parse exception, and that the partial map is still used.